The friend-notification manager exposes the active count and the oldest friend notification as zero-argument getter functions. Kotlin callers have to write explicit get-calls where a property read would be more idiomatic. These two values should be plain read-only properties, and the push use case should read them as such.

ProcessFriendOnTheWayPushUsecase reads friendsNotificationManager.getActiveNotificationCount(). When the count is at or above MAX_NOTIFICATIONS, it calls getOldestFriendNotification(), hides that friend's notification and records it as dismissed. Both methods are side-effect-free reads: one counts active notifications whose channelId matches friendOnTheWayChannelId, the other filters active notifications down to that channel. That makes them natural val properties with custom getters rather than functions. In FriendOnTheWayNotificationManagerImpl I turn them into activeNotificationCount and oldestFriendNotification, each with a get(), so every access still queries notificationManager.activeNotifications fresh. I keep them as computed getters, not backing fields, because a cached value would go stale.

The interface declarations must change to match. Every other caller and every fake or mock implementation probably needs updating too, and I still need to search for them. The behaviour should not change. The existing tests for eviction at the limit, and for a null oldest id, should only need their stubs renamed from the function forms to property getters.